When loading a saved game fails, for example on an empty store or an unreadable record, the "savegame" record store stays open. It should be closed on every exit path, not only on success, so that later saves and loads do not run into a handle that was never released.

Right now loadGame declares the RecordStore inside the try block. It opens "savegame" with create set to true, reads records starting at 1, and calls closeRecordStore only at the end of the try. Any exception in between, including the expected failure on record 1 when the store is empty, jumps to the catch. The catch prints the exception and returns false without closing the store. The problem is that the variable is scoped to the try, so the catch cannot reach it.

I'll move the declaration above the try, initialised to null. In the catch I'll close the store if it was opened and swallow a RecordStoreException from that close, so the method still returns false. A finally block would also close the store after a successful close, which is why I'm not using one. One thing stays as it is: a failure on a later record still leaves earlier fields overwritten. A test should load from an empty store, get false, and then check that a later save and load work.